When an HDR capture finishes, the hand-off to background processing is written against types and methods whose names are unclear (`b_2`, `h_2.a_2`, `b0_2.E`, `o`, `F`, `d`). Nobody can tell from reading it how the work is built, queued or observed. The pre-Android-12 branch also starts a service from an old package that the app no longer wants to depend on. I want this hand-off written against the ordinary, documented WorkManager and LiveData APIs, with the fallback service updated. Behaviour must stay the same on both sides of the Android S check, so future changes don't depend on guessing.

In `CameraActionTask`, when HDR images are ready, the code branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. On S and later it puts `paths` under "image_uri" in a map and wraps it in an `androidx.work.b_2`. It then calls a static `c` on that object, builds a request for `HDRBackgroundWorker` through `i2.h_2.a_2`, and assigns the data by poking a field, `w.b.e`. It also sets a random UUID, queues the request through `j2.b0_2.E(context).o(...)`, fetches LiveData with `F(hdrWorktab.a)`, and attaches an `ImageApplyObserver` with `d(lifecycleOwner, observer)`. Below S it starts `services.HdrProcessingService` with the same extra and binds a `ServiceBindingConnectionAlt`. The logic is sound, but every call is opaque.

These map naturally onto the public API. `Data.Builder().putAll(params).build()` replaces the wrapper, and I drop the static `c` call, since building the Data already gives a finished object. The request becomes a `OneTimeWorkRequest.Builder` with `setInputData` and `setId(UUID.randomUUID())`, then `build()`. After that come `WorkManager.getInstance(context)`, `enqueue`, `getWorkInfoByIdLiveData(getId())` and `LiveData.observe`. I keep the local names (`worktab`, `hdrWorktab`, `max_work_id`) so the surrounding code and the observer constructor need no other edits. The fallback intent moves to `hdr.LegacyHdrService`.

`ImageApplyObserver` receives the `WorkManager` and the `OneTimeWorkRequest`, so its constructor parameter types need to accept those public types. That probably means updating that class as well, and it still needs a look. `CameraFinishTask` has the identical pattern with `PortraitHDRBackgroundWorker` and `MultiWorkResultObserver`, so it gets the same treatment, with its fallback moving to `hdr.HdrService`. One edge case: `Data.Builder.putAll` accepts only primitives, strings and their arrays. I need to confirm what type `paths` is, because an unsupported type would fail at run time where the old wrapper may not have checked.

A test should pin down both branches. On S and later, exactly one work request for `HDRBackgroundWorker` is enqueued, its input data carries "image_uri" with the paths, and the observer is registered on the launcher's lifecycle owner. Below S, a started-service intent targets the legacy HDR service and carries the "image_uri" extra.